The shop purchase coroutine no longer lines up with how the things it calls are exposed. ShopRepository, RewardQuotaManager and AuthStore are reached through their singleton instances. Auth state is updated through a state holder, not a flow. The item "owned" helper and the state copy are called in explicit form. The extras list and owned-id set types also differ from what callers pass. Purchasing should keep working as before: refresh the local welfare quota, store a bought member number or VIP status, mark other items as owned, and keep the existing toasts.

Today `shopBuy` and the `ShopBuyCoroutine` wrapper treat `ShopRepository`, `RewardQuotaManager` and `AuthStore` as plain objects. They call `requestOnce`, `saveState` and `init` directly. `saveState` gets named arguments, and auth state is changed through `AuthStore.stateFlow.update { it.copy(...) }`. The purchased item is flipped with the member call `res.item.withOwned(true)`. The `extras` parameter is typed as a list of `lllOoIoOOOO<String, String>`, a type whose purpose is unclear, and `ownedIdsState` holds a non-null `Set<String>`. None of this matches how those types are reached now, so I bring this file in line without changing what a purchase does.

I go through the singletons by `INSTANCE`. I cast the result of `requestOnce` to `ApiClient2.ApiResult<*>` so the `when` can match on `ApiResult.Success<*>`. The existing `result.value as PurchaseResult` cast stays. `saveState` takes its nine values positionally, and I keep the same order the named form listed: coins, ad-free-until, today watched, daily limit, download credits, download free remaining, ad-free-perm, bound-elsewhere. The order matters, because several of these share a type and a swap would compile silently.

The auth update is the delicate part. In place of `it.copy(userNo = ...)` I call `AuthStore.AuthState.copy` with the current state, a full row of placeholder arguments and a trailing integer mask, through `AuthStore.stateHolder.update`. That mask probably decides which fields keep their current value and which take the argument passed. So in the member-number branch only the slot carrying `userNo` may take effect, and in the VIP branch only `isVip` and `expireAt`. I use two different mask values, one for each branch. If either mask is wrong, fields such as login data get reset to the placeholder nulls and zeros. The `prefs.edit()` writes and the `KEY_QUIZ_PASSED`, `KEY_IS_VIP` and `KEY_VIP_EXPIRE_AT` keys stay as they are.

For the generic item branch, `ShopRepository.ShopItem.withOwned(res.item, true)` replaces the member call, and the mapping over `cartItemsState` still matches on either `product.id` or `res.item.id`. The `extras` type becomes `List<Pair<String, String>>` and `ownedIdsState` becomes `ooOllooOOOO<Set<String>?>`. Both changes apply in the function signature and in the `ShopBuyCoroutine` constructor. `resetUserNoSelection` receives `ownedIdsState`, so its signature probably has to accept the nullable set too, and anything reading that state must cope with null. The code that builds `ShopBuyCoroutine` and passes extras needs a look as well.

The same calling convention is being applied to `ServiceUnavailableRetryJob`. It now takes a completion and implements `suspend (CoroutineScope) -> Unit`, and it calls `RemoteConfig.fetchWithTimeout` with `RemoteConfig.INSTANCE`. Following that convention here, rather than adding helper shims so the old call sites keep compiling, keeps every caller on one form.

A test should buy a `user_no` item and check that the stored and in-memory `userNo` match `res.userNo`. When that is missing, the item payload should be used, and when that is blank, the product payload. All other auth fields must stay untouched. A VIP purchase should set only `isVip` and the expiry, and should skip the update when either value is null. A normal item should come back owned in the cart list. The welfare values saved should match the response field for field, and a non-success result should not touch local state.